The task-job tests lean on a consultation with id 1 and a catalog with id 1 already sitting in the stub server's store. They give their tasks "in catalog 1", open the client's task detail with catalog 1 and consultation 1, and look for new tasks under consultCatalogId "1". That only works if such seed data exists and nothing else in the run has touched it. Each test should instead set up its own paid consultation for the client, use that consultation's catalog, and look only there. The tests then stand on their own and do not share state with other tests.

Today TaskJobsTest hardcodes the literal 1 for the catalog everywhere. It is passed to Navigator.openPicTaskAdd, openTaskSelect and openAudioOrTestTaskAdd. It appears as both catalog and consultation in Navigator.openUserTaskDetail. The static helper newestTask filters consultTasks by consultCatalogId "1". So the tests quietly assume a fixture consultation and catalog with those ids. Because newestTask takes the last matching task in that catalog, any other test that puts tasks into catalog 1 shares its pool with these tests. The neighbouring ConsultationJobsTest shows the strain: it counts existing "#电话咨询任务#" rows before acting, because "other tests may have given some". That is a sign the shared catalog is a source of coupling.

The fix is to have each test make its own consultation. StoreSession.paidConsultation(1) gives back a consultation record for client 1001. The other tests are moving to this same helper, so I use it here too rather than adding another fixture path. I put it in a @Before method that keeps two instance fields, consult and catalog. consult is the returned object's "id". catalog comes from looking up consultCatalogs in StubServer's store where consultId equals that id and taking the first row's "id". ConsultationJobsTest derives its catalog the same way, so the lookup stays consistent. I take get(0) on the assumption that paidConsultation creates at least one catalog. If it creates none, the setup fails loudly, which is the right place to fail.

newestTask has to stop being static because it now reads the catalog field. Its doc comment should then say "the catalog" rather than "catalog 1". It still keeps the last task of the requested type. Since the catalog is fresh per test, "last" now means the task this test just created, not whatever is newest globally.

At each Navigator call the 1 becomes catalog. In openUserTaskDetail the two ids take catalog and consult, in that order, matching where the 1s stood before. The other arguments stay as they are: the counselor uid 1002, the phone "13800000002", the task types 2 and 5, and the trailing 1. The CLIENTS and NAMES arrays stay too, because paidConsultation(1) is for the same client 1001 the tasks are addressed to. The lesson test's ids and names for lesson 11 are unrelated to the consultation and need no change.

Since the consultation is created before logIn, I need to check that paidConsultation doesn't depend on a logged-in session. The @After logOut still resets the session between tests. The store state that paidConsultation adds probably persists across tests, or is reset elsewhere. Either way, each test's fresh catalog keeps it isolated.

The tests should still pin down the same behaviour. A picture task the counselor adds shows for the client with its description and can be marked done. A picked test appears in the task, and the task can be deleted. A lesson sent is listed in the client's task detail. What changes is that all of this happens against a consultation and catalog the test owns, found through the store rather than assumed.